Two time helpers in the free-trial detail screen have parameter names that make them hard to read. The span-splitting helper takes its millisecond value as `res`, and the helper that parses the trial's begin and end times takes `productbegintime2` and `productendtime2`, where the trailing "2" means nothing. I'd like the parameters named for what they hold, in line with the doc comments, so the countdown code is easier to follow. The countdown must behave exactly as it does now.

`gettime` splits a millisecond span into days, hours, minutes and seconds. Its doc comment already calls the input a span, with 90,061,000 ms giving {1, 1, 1, 1} and negative spans giving negative parts. The parameter, though, is `res`, which reads like a result. `daotime` parses two "yyyy-MM-dd HH:mm:ss" strings into the `start` and `end` fields. Its parameters, `productbegintime2` and `productendtime2`, carry an unclear trailing "2". I'll rename them to `span`, `beginTime` and `endTime`.

I'm limiting this to parameter names. I could also rename the methods or the pinyin locals (`tian`, `shi`, `fen`, `miao`), but renaming a method means touching every caller, and the locals are clear enough given the comment and the array layout. A parameter name is local to its method, so no call site changes and nothing else in the file needs editing. I'll replace every use inside each body so none is left pointing at the old name.

One thing to check is shadowing. If the class has fields named `span`, `beginTime` or `endTime`, the new parameters would hide them inside these methods. The bodies only use these names for the incoming values, so the results are the same, but I'll confirm it. The `start` and `end` fields are assigned exactly as before.

Behaviour doesn't change, so tests only need to pin down what already holds. `gettime(90061000)` should still return {1, 1, 1, 1}, and a negative span should still give negative parts. `daotime` should still set `start` and `end` to the parsed times and still throw `ParseException` on a malformed string.